PathUtils now exposes its path values as properties instead of getter functions, so the placeholder- and watermark-icon setup in SettingRepository no longer builds. The setup should compile again and keep doing what it does now: copy these default assets on first run only.

Right now copyPlaceHolderIcon and copyWatermarkIcon check whether the icon file at a PathUtils path exists. If it is missing, they copy the "placeholder" or "watermark" asset folder into the matching root directory. They reach those paths through getter calls such as getPlaceHolderIconPath() and getWatermarkRootPath(). PathUtils is moving to property access, so these calls have to switch to the property form. The logic itself stays exactly as it is. I am not wrapping the paths in local helpers or changing the existence check. Mirroring the new API directly keeps every call site consistent with the other repositories making the same switch, including sticker, filter, slomo, transition, text and the cache cleanup. The emoji path goes the other way and becomes a function call, so I will not assume every path is a property.

One thing still needs a look. If any of these properties resolve a storage directory, they should be computed on each access and not captured once at class load. Otherwise the icon existence check could test a stale location. A test should pin down two cases: the assets are copied when the icon file is missing, and nothing is copied when it is already present.